Reading EXIF metadata through ImageUtils (for example getImageLensInfo or getImageMetaData) opens an input stream from the content resolver and never closes it. Every call on a content URI leaks a stream or file descriptor, which adds up in galleries that query many images. Reading metadata should always close the stream, and failures should still produce an empty string.

Right now getImageMetaData opens the stream with openInputStream inside a plain try, hands it to the ExifInterface decoder, and returns the string from createStringFromIfFound. Nothing closes the stream on any path. The catch only handles FileNotFoundException, which fits openInputStream failing but does nothing for the stream itself. I could add a finally block with a null check and a nested try around close(), but try-with-resources is shorter. It handles a null resource, since openInputStream may return null and the code already checks for that. It also closes the stream before the early returns of "". Because close() throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the old failure case still logs and returns "". getImageLensInfo probably goes through getImageMetaData, so that still needs a check.

The test should register a content stream through Robolectric's ShadowContentResolver whose close() sets a flag. It should feed that stream a small ImageIO-written JPEG with no lens tag and check that getImageLensInfo returns "". Then it asserts the flag is set, which shows the stream is closed even on the not-found path.